City tests that share the common test setup interfere with each other. A scene left current by an earlier test, such as HeroDecomposeScene, is entered again on the new surface before the title screen, and its stale state gets drawn. Each test should start from a clean first-launch state, with no scene and no game state.

The shared setup in CityTestSupport already clears dialogs, logs the user out and resets DataManager. When GameManager is initialized it then queues a SceneChangeEvent to LoginScene. It touches neither SceneManager's current scene nor GameManager's state. So if a previous test left, say, HeroDecomposeScene current, reloadScene on the new surface enters that scene again before the LoginScene change runs, and the old state is drawn. A real first launch has no scene and no state. The fix is to clear both: if SceneManager.instance.getCurrentScene() is not null, call changeScene(null), and always call GameManager.instance.setState(null). All of this happens before the LoginScene event is queued.

I guard the changeScene call on a non-null scene so it does not run a needless transition when nothing is current. That guard matters most on the very first test. The new tests, such as HudButtonsTest and SpecialBuildingsTest, run after others in the same JVM, so they depend on this. Checking that HudButtonsTest still sees CityBuildingScene after enterCity is a good way to confirm the reset.